The view-binding classes, starting with the timetable adapter's item view holder, look up their views through R.ViewIds, which is not how the app's resources expose view identifiers. The app should build and the bindings should resolve the real layout views, using the standard R.id identifiers for each bound field across all binding classes.

Right now TimetableAdapter$ItemViewHolder_ViewBinding binds item, tvCourseTime, tvCourseName and tvCourseTeacher through R.ViewIds.item, R.ViewIds.tv_course_time and similar. The project's resource IDs probably live under the usual R.id nested class, so these references won't compile or won't match the inflated layout. The same pattern shows up in SchoolPhotoActivity_ViewBinding, SchoolNoticeActivity_ViewBinding, ContactsTeacherActivity_ViewBinding, WebViewActivity_ViewBinding and likely other bindings. I still need to check those.

The simplest fix is to point every lookup at R.id with the same resource names. I'm not adding an alias class or a mapping, because the binding code already passes plain int IDs to Utils.findRequiredView and Utils.findRequiredViewAsType. The field descriptions and view types stay the same. Since castView also takes an ID, it has to switch too. After the change I'll search the project for any leftover R.ViewIds use. A good test inflates each layout, builds its binding, and checks that every required field is non-null and of the expected type without throwing.